When the friends screen is opened with a pageTab extra, such as from startPage, it does not land on the requested tab. It reads a pageIndex that callers never send, so it always stays on the first tab, and the tab colouring for the starting tab is never applied. Opening with a tab label should select that tab and show it correctly highlighted.

Right now, when pageTab is present, the code reads the pageIndex int extra with a default of 0 and calls viewpager.setCurrentItem only if Tools.nonNull(pageIndex) passes. The existing comment says startPage sends only pageTab, so pageIndex is always 0 and the pager never moves. Nothing in that branch calls the colouring either. The else branch posts it because no onTabSelected fires for the initial tab, and the pageTab branch gets no such call. The label callers already pass is enough to find the position, so I'll take getAllTab().indexOf(pageTab) and stop depending on pageIndex at all.

A label that isn't in the list gives -1, so I guard with pageIndex >= 0 and stay on the current tab. I select through tabLayout.getTabAt(pageIndex).select() rather than the pager so the tab layout and pager move together through their normal link. I then call onTabPositionChange() directly, since selecting the tab that is already current fires no onTabSelected, and this covers an unknown label too. The Tools import becomes unused and goes. A test should open the screen with each valid label and check that the selected tab and its colouring match. It should also cover an unknown label, where the first tab should stay selected and still be coloured.